The app list tabs misbehave around paging and refresh. If a pull-to-refresh or load-more is ignored as a fast click, its spinner never stops. A failed refresh still resets the page counter, and a failed load-more still advances it, so the next load-more asks for the wrong page. Appended rows are announced as changes rather than insertions. A response without a "list" field, or a load-more before any adapter exists, can crash the tab. When the system recreates the fragment, it loses its category. Each tab should keep loading correct, consecutive pages through all of these cases.

In `refreshData`, `page` is set to "1" before the request goes out. `loadMoreData` increments `page` before its request, and its `onFailure` only calls `finishLoadMore(false)`. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. A failed refresh after some paging has already thrown away the real position. In both methods the `FileSaver.isFastClick()` guard just returns, so SmartRefreshLayout stays in its refreshing or loading state for good. My fix is to finish the indicator as failed in those early returns. The counter should only reflect pages that have actually arrived. I move the reset to "1" into the refresh `onSuccess`, and I decrement `page` again in the load-more `onFailure`.

In the refresh success path, `listmap` comes straight from the JSON converter. If "list" is absent it is probably null, and `Collections.reverse` would then throw something that the `JsonException` catch does not handle. I fall back to an empty list so a tab with no apps shows an empty adapter instead of failing. In `loadMoreData` the new rows are reported with `notifyItemRangeChanged`, but they are new positions, so `notifyItemRangeInserted` is the right call for observers and animations. `Objects.requireNonNull(binding.rv.getAdapter())` also assumes a refresh has already succeeded. If it hasn't, I build the `AppListAdapter` there with the same `ClickDispatcher` wiring the refresh path uses, rather than crashing.

The category only arrives through the `AppListFragment(String)` constructor. Without a no-argument constructor, the framework cannot rebuild the fragment after recreation, and even if it could, `category` would be null. I could try to re-inject the category from the pager adapter. Keeping it in the fragment's arguments is the standard route, because arguments survive recreation. So the String constructor also writes `category` into a Bundle, I add an empty public constructor, and `onInitView` reads the value back with `requireArguments()`. `InformListFragment` has the same shape and needs the same treatment: arguments, the empty constructor, a late page reset, a null-list fallback and updated comments. Other places that construct these fragments probably need a look, but the String constructor keeps its signature.

There are some edge cases. Decrementing in `onFailure` relies on `page` not changing between the increment and the callback. The fast-click guard mostly limits that, but overlapping refresh and load-more calls could still interleave. The refresh path still reverses the list while load-more appends unreversed, and I am leaving that ordering alone.

The store test should build the main activity with a recreate, so the rebuilt list fragments have to find their category in their arguments. It should register an `AdapterDataObserver` and count exactly one inserted item from a successful load-more. It should check that a load-more with the backend stopped leaves the item count unchanged and the layout back in `RefreshState.None`. After triggering a fast click, a refresh must also settle to `None`. A failed refresh followed by a load-more should leave the count at three, which pins that the page was not reset. Finally, a tab whose response yields no items should show an adapter with zero rows.